Every answer tap on the quiz screens plays a sound through a new MediaPlayer, and that player is never released. Someone who goes through many questions, or taps wrong answers over and over, builds up native audio players that are never freed. Over time this can exhaust the device's audio resources, so sounds may stop playing or errors may appear. Each feedback sound should free its player once it has finished playing. Nothing the user sees or hears should change.

In C16, each answer button's onClick calls MediaPlayer.create(C16.this, R.raw.wrong or R.raw.correct).start() inline. Nothing keeps the returned player, so release() can never be called on it. The Java object gets garbage-collected eventually, but the native player behind it stays allocated until it is released or finalized, and there is only a limited pool of them. On a screen where a user keeps tapping wrong answers, these players pile up.

The fix with the least disruption is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the MediaPlayer passed to the callback, and then call start(). I am not moving to a single player field or a SoundPool, though both are possible. A shared field would need handling for overlapping taps, and for release in onDestroy. In the correct-answer branch, the sound deliberately plays after startActivity(IonQuizActivity) as the next screen appears, so its lifetime has to outlast the current activity's focus. A listener owned by each player handles that without tying it to C16's lifecycle. The toasts, the order of sound and toast in each handler, and that comment about launch order all stay as they are.

One edge case I am knowingly leaving alone: MediaPlayer.create can return null, and the existing code already would have thrown in that case. A similar pattern, with the player already held in a local variable but never released, appears in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities, so I will apply it consistently across them. A test should check that tapping an answer still plays the matching sound and that the player is released after completion.